The AdMob native banner adapter builds its ad unit id by joining the first two comma-separated entries of the configured adIdVals. That id is wrong, so ad loads fail. The adapter should use only the second entry as the ad unit id.

Right now the adapter splits adPlatConfig.adIdVals on commas and returns false early when the configuration is invalid. Otherwise it sets mPid to entries[0] + "," + entries[1]. For a value like "a,b,c" that yields "a,b", which is not an ad unit id that AdMob would accept. The second entry alone is the unit id, and the first is probably some other identifier, such as an app id. So mPid should become entries[1], and the comment above the split needs to say this and give "b" as the example.

The existing guard still requires at least two entries, so indexing [1] stays in bounds. The TextUtils.isEmpty check on mPid still catches a value like "a,,b", where the second entry is empty. A test should check that "a,b,c" gives mPid "b", and that the empty-second-entry case is rejected. I'll also look at whether other adapters read adIdVals the same way.